The booking-jobs test class leaks state between tests. The logged-in session lives in statics that outlast a single test, so a later test can start out already logged in. That makes results depend on test order. Two checks also stop short of what users see. The car-notify rules test only exercises the view model, not the screen's own guard against a missing end time. The service-centre test never confirms that the web page actually loads the hotline URL. I want each test to clean up fully, and I want these user-visible behaviours pinned down. Fully qualified names should be replaced by imports.

Today the @After hook, `cancelLeftBooking`, only handles orders. It asks an `OrderVM` to check the order status. If a booking is left over, it cancels it and waits for `getSubmitSuccess`. Nothing undoes the login that the @Before step performs. The user session is held in statics, and those survive past one test instance. So the next test's setup, and any test that means to start logged out, sees whatever the last test left behind. That is a hidden ordering dependency.

The fix is to log out at the end of the same hook, after the cancel, because the cancel itself needs the session. Logging out first would break that. The application object is reachable as `Screens.app`. Casting it to `MainApplication` and calling its `logout()` is probably the same path the app uses. I want that path rather than clearing individual prefs or statics by hand, which would have to track every field the app touches. I'm renaming the hook to `cancelLeftBookingAndLogOut` and updating its comment so the intent is plain. I still need to check that `logout()` doesn't start an activity or need a looper state that is missing in teardown.

The rules test currently goes straight to `MainVM.loadCarNotify` with equal start and end timestamps. I also want to check the screen-level guard. `SetCarNotifyActivity` probably needs a selected service point. I'll load refresh points through `TimeRentVM` and select the one with `branchId == 102`, which matches the branch the view-model part uses. Then I open the activity and click `btn_set_car_notify` without choosing times. After waiting up to 2 for a dialog, I assert that the screen description contains "请选择结束时间". If branch 102 is missing from the fixture, `first` will throw, which is an acceptable, loud failure.

For the service-centre test, the existing assertions stop at the intent. They check that `EasyWebActivity` is started, that the `web_url` extra has the expected prefix and hotline, and that the title "客服中心" is shown. None of that proves the page loads the URL. I'll find the single `android.webkit.WebView` in the activity's decor view. Then I wait up to 5 for Robolectric's `lastLoadedUrl` to be set, and assert that it equals the intent URL exactly. Using `single()` also catches a layout that adds a second web view unexpectedly. Loading may be posted, hence the wait rather than an immediate read.

The rest is tidying. `R_PrepaidInfo`, `BaseActivity`, `EasyWebActivity` and `SPStaticUtils` appear fully qualified inline, so I'll import them. I'll also add imports for `R`, `MainApplication` and `SetCarNotifyActivity`, which the new code needs. In the horn test, the `Screens.app.let { ... }` wrapper around the `KEY_BASE_URL` lookup does nothing, since the lambda ignores its argument. I'll read the preference directly and note that this mirrors how `OrderCarFragment.reqFindCar` builds its URL.

What the tests pin down afterwards: the notify screen refuses to submit without an end time and shows that prompt; the service-centre web view loads exactly the URL passed in its intent, hotline included; and each test finishes with no booking and no session left over. Behaviour of the existing prepaid and horn assertions stays the same, only with imports in place of the long names.